In the last action of ActionLauncher, if the Play Store app is missing, the browser fallback can also fail to start. That exception escapes, so tapping this action can crash the app. Every action should quietly swallow a failed launch, with this one acting like the others.

Each index in ActionLauncher starts one fixed outside intent, and every case except the last wraps its launch so failures are ignored. The last case first tries a market:// details link for com.example.wallpapers on context6. Its catch block falls back to a VIEW intent on the https Play Store page. That fallback is not guarded. On a device with no app that handles either URI, startActivity throws, probably ActivityNotFoundException, and the exception propagates out of the launcher. The class comment even notes this exception, saying failures are swallowed "except in the last case".

I'll nest a second try/catch around the fallback inside the existing catch and ignore the exception. This keeps the order of attempts and still returns b6.x_2.a. I'm not flattening the two tries into one block, because the fallback must run only when the market attempt fails. I'll also update the class comment to say all failures are swallowed. A test should check that when neither intent resolves, the call returns normally with b6.x_2.a and does not throw. It should also check that the https intent is still tried after the market one fails.